The base activity that hosts our Conductor controllers is full of calls to members with short, unclear names, such as v(true), y(true), B(""), h, f, P, X, s(), w.a(this) and a class imported as com.bluelinelabs.conductor.j.c. None of these match the documented AppCompat, Conductor or AndroidX Lifecycle APIs, so the class is hard to read, and it probably does not build against the real libraries. The activity should keep its current behaviour for toolbar setup, pushing controllers, setting the root, back handling and creating the charge component, but it should express all of that through the libraries' public, readable APIs.

The activity does a small set of jobs. setupToolbar installs the app bar toolbar and configures the action bar with three calls whose names say nothing. pushController and the root-setting method build a RouterTransaction, tag it, attach change handlers and hand it to the router. The toolbar-type switch shows or hides the close, hide and delete icons and toggles one action bar flag per type. onBackPressed asks the router to handle the press. onCreate builds the charge component from something obtained through w.a(this). Every one of these goes through a member whose name is unclear, so nobody can check from the code what it actually does.

The fix is to map each call to the real API it must stand for, using its arguments and the surrounding code as the guide. In setupToolbar, the two boolean calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and the call taking an empty string becomes setTitle(""). In the toolbar-type switch, the boolean flag that changes per type is the up-arrow flag, setDisplayHomeAsUpEnabled. DEFAULT, CLOSE, HIDE and BACK_CLOSE pass false, while BACK and BACK_DELETE pass true. The call made once before the switch is setDisplayShowHomeEnabled(true). On the transaction, the two handler setters become pushChangeHandler and popChangeHandler. The router calls become pushController in the push path, setRoot in the root path and handleBack in onBackPressed. The no-argument class instantiated for the root transaction is SimpleSwapChangeHandler, imported from Conductor's changehandler package. The scope passed to chargeComponentFactory().create is the activity's lifecycleScope, so the odd androidx.lifecycle.w import goes away.

I considered keeping thin wrapper functions with the old short names so callers would not move. That only preserves the confusion, and the callers already pass change handlers of their own, so I am renaming to the real APIs directly instead. I keep the logic exactly as it is: same tags, same per-type flags, same null-safe handling of supportActionBar and router, and the same fallback to super.onBackPressed when there is no router or the router does not handle the press. The order in which the push and pop handlers are set has no effect on the transaction, and the setters keep the same order they had before.

There are a few edge cases to keep. If supportActionBar is null, setupToolbar must still do nothing, and that stays true because the `this?.` calls are kept. lifecycleScope should be tied to the same activity lifecycle that w.a(this) was presumably returning. I want to confirm that the factory's create parameter type accepts a LifecycleCoroutineScope. The else branch of the toolbar switch stays as it is.

Other code will need the same treatment. Controllers that call pushController currently pass c() or com.bluelinelabs.conductor.j.c(), and they will need real handler classes such as SimpleSwapChangeHandler or HorizontalChangeHandler. Controllers that override toolbarType, defaultTitleRes, layoutId and toolbarColor probably have to override properties rather than getter functions, and any imports of BaseActivity have to match the package where this class actually lives. Lifecycle overrides with unclear names, such as h1 and i1, also need a look.

A test should check that the project compiles against the real library APIs. For each ToolbarType it should confirm that the up arrow and the close, hide and delete icons have the expected visibility. It should check that the root transaction uses SimpleSwapChangeHandler for both push and pop. Finally, it should check that back with no controller to pop falls through to the default behaviour.